When a vertical page flip is interrupted, for example by touching the screen mid-animation or starting another auto-flip before the previous one ends, the old animation thread keeps running. It can keep updating the page position and can still report the flip as finished. Two flips running at once fight over the same scroller, which makes the page jump and can finish the page twice or at the wrong time. Any flip that is interrupted or replaced should stop cleanly, so only the newest flip drives the page and reports completion.

Right now autoFlipNextPage and autoFlipBackPage each start a Runnable. The Runnable aborts the shared scroller, calls startScroll, then loops while isAnimating and scroller.computeScrollOffset() are true, writing posY, repainting and sleeping 1 ms. When the loop ends, it calls callBack.finish() if isAnimating is still set. onDown and stopAnimation only clear isAnimating. The boolean is the whole story. Suppose a new flip sets isAnimating back to true before the old thread checks it. The old thread then carries on, and both threads drive the same scroller and posY. Both may also call finish().

The cause is that a single shared boolean cannot tell one flip apart from another. I want a generation counter, flipToken, marked volatile so the worker threads see updates. Each auto-flip increments it and captures the result in a final local. The loop condition and the finish check both require token == flipToken as well as isAnimating. onDown and stopAnimation also increment it, so any running worker becomes stale at its next check. I keep the isAnimating checks because other code probably relies on that flag.

I also wrap each run body in synchronized (scroller). The token alone would stop a stale thread at its next check, but the old thread could still be partway through an iteration while the new one calls abortAnimation and startScroll. Holding the lock makes the new worker wait until the old loop exits, and the stale token guarantees that exit comes quickly. The increment is not atomic across threads, but onDown, stopAnimation and the autoFlip methods are probably all called from the UI thread, so that should be acceptable. Whether those callers really stay on the UI thread still needs a check.

A test should start autoFlipNextPage and then call onDown or autoFlipBackPage mid-animation. It should assert that callBack.finish() is called at most once, and only by the latest flip. It should also assert that posY stops changing after stopAnimation. A flip that runs to completion with no interruption should still call finish exactly once.